The printout footer should show the healthcare centre's name, but it never does. The name is read from preferences and shown in the screen title, yet it lands in a local variable that hides the field. The print handler reads that field, so the footer is missing the name or shows something stale.

Inside the setup block there is a local `String data` that shadows the field of the same name. The local first holds the stored upload JSON for building the list. Later it is reassigned to the `healthcare_name` preference, with null mapped to empty, and used for the title. The old comment claims that reassignment writes to the field, but it only writes to the local. The print handler reads the field, so it never receives the name. Whatever the field holds at print time probably isn't the centre name.

I could rename the local so it no longer hides the field. The smallest fix is to copy the local into `this.data` right after the null check, before the title is set, and correct both comments. Copying there means the field gets "" rather than null when the preference is missing. Renaming would touch the list-building code and risk other uses of `data`, so I'll avoid that.

A test should check that after setup the field equals the stored name, and is empty when the preference is absent.